The Camera2 factory provider cannot build a factory when CameraX calls it the new way. CameraX now hands the provider its CameraXConfig and a StreamSpecsCalculator as well as the context, thread config, selector and timeout. The provider only takes four arguments, so nothing reaches Camera2CameraFactory beyond those four. Update the provider so all six arguments pass through unchanged.

Right now newInstance on Camera2CameraFactoryProvider takes four arguments: a context, a CameraThreadConfig, an availableCamerasSelector and timeoutMs. It passes all four straight into the Camera2CameraFactory constructor, and its comment says so. The CameraFactory.Provider contract now probably also carries a CameraXConfig and a StreamSpecsCalculator. Since the method has @Override, keeping the old signature will no longer satisfy the interface. I need to widen the signature with those two parameters and forward them, in the same order, to the factory constructor that accepts them. I won't convert or default anything here. The provider stays a thin pass-through, and I'll update the comment to say six arguments. This needs the two new imports.

Callers that build the provider directly need updating too, so I'll check for any. The test should call newInstance the way CameraX does, with Camera2Config.defaultConfig() and StreamSpecsCalculator.NO_OP_STREAM_SPECS_CALCULATOR. With a registered back camera and front camera, it should check that a null selector keeps both ids, and that DEFAULT_BACK_CAMERA keeps only the back one. That shows the selector still reaches the factory.